When a thermal frame is rendered outside the live preview, through the shared render path used for frames that carry temperature bytes, the isothermal band the user has set is ignored. Today the doc comment says so outright: "The isothermal band is not drawn." The rendered image therefore disagrees with what the user set up. It should show the band the way the device's own mapping does, with temperatures inside the band in the palette's colours and everything outside in grey. This applies to both built-in and custom palettes. A band whose bounds were entered in reverse order should still work.

Right now renderTemperatures normalises each temperature against the frame's min and span and applies contrast and brightness to get a byte level. The levels pass through the mirror and flip mapping. It then colours them with ColorMappingUtil.colorMapping for a built-in pseudocolour type, or takes a separate path for the custom palette. params.isothermal is never read. I could try to grey out pixels myself on the levels array, but the library already offers a band-aware mapping: setTempRange with colorMappingRGBAWithTempGray. That mapping works from the frame's raw temperatures, not from my levels. Using it keeps the look consistent with the library's own rendering.

So, in the same loop that builds levels, I also build a ShortArray of raw values. Each is read little-endian from frame.temperatureBytes at the source index s, which already carries mirrorX and flipVertical. That way the raw image lines up with the levels image. When a band is present, I register the custom palette under its name if there is no built-in type. Then I call initRgbTable with the type's value or the custom name, set the temperature range from the band, and map. ColorMappingUtil is global state, so the whole sequence goes inside a lock on its class, which keeps concurrent renders from swapping tables or ranges mid-frame. Brightness and contrast don't reach this path, and neither does the band's inverse flag. The fusion GPU's band likewise uses only its bounds. I'll write all of that in the doc comment. The final argument is just a scratch byte array of frame size.

The band's bounds have to be ordered. The edit screen stores the top bound first, so ChromaRange.getMin and getMax should return the smaller and larger of the two when both are set. Tests should check several things. A pixel inside the band comes out in palette colour and one outside comes out grey. Raw values follow mirror and flip. A reversed band behaves like an ordered one. Without a band, output is unchanged.